Several query builders in DatabaseQueries, such as getPYPAllDetails and getPYPAvailable, store their SQL string in a local variable only to return it on the next line. This adds noise and trips code-quality checks. These methods should return their value directly, without changing behaviour.

Right now getPYPAllDetails builds its SQL by concatenation, including paper_id, assigns it to a local named sql and returns it. getPYPAvailable does the same with a constant string. The local adds nothing: it is never reused, logged or changed. It is the "assign then immediately return" pattern that static analysis commonly flags. The same pattern appears in DateUtility's getCurrentDate and getTimeZone, so I'm fixing it there too as part of one cleanup.

The fix is to return the expression directly. I'm keeping every string fragment and the concatenation order exactly as they are, so the resulting SQL is identical character for character, including the odd double spaces and embedded newlines. I'm deliberately not reworking the queries themselves here, so the cleanup stays free of behaviour changes. A test only needs to confirm that each method returns the same string as before for a sample paper_id.